The cart sale checkout has to keep working now that the payment request is stricter about ordered custom options and a floating-point tip. The tool's spin options should still go out in tool order, and checkouts with tips disabled should still send an explicit zero tip.

Right now, SendTransactionForCartUseCase copies the tool's spin options into a variable declared as a plain Map, although it is built as a LinkedHashMap. When tips management is disabled, it calls request.setTip(0) with an int literal. The request's setters have probably been tightened. A LinkedHashMap parameter would put the ordering guarantee in the type, not just in the comment. A boxed Float tip would reject the int literal, because Java does not widen and box in one step. I'll declare the local as LinkedHashMap and pass 0f. I won't cast or loosen the setter back to Map, because that would drop the ordering the comment promises. The loop itself stays the same: a repeated name keeps its first position and takes the later value.

ReturnTransactionUseCase and ReturnSaleUseCase build their options the same way, so they need the same declaration change. Any other callers of the request setters still need a look. A test should check that spin options reach the request in tool order, that duplicate names behave as the comment says, and that a zero tip is sent when tips are disabled.